When a flight segment has no operating carrier, the segment view shows the flight as "<airline> null-123". Only the airline name and flight number should appear in that case. The text should still read "<name> XX-123" when the carrier is known. The literal "null" is confusing to travellers reading their ticket.

In TicketFlightSegmentView, two places build the flight info text the same way. Each appends airlineName, a space, segment.getOperatingCarrier(), a dash and segment.getNumber() into a StringBuilder. StringBuilder.append turns a null carrier into the text "null", so a segment with no operating carrier renders as something like "Name null-123". I want to keep the existing format from the comment ("<name> XX-123") and only change the carrier part. If the carrier is null, I append an empty string and leave out the dash, which gives "Name 123". Otherwise I append the carrier plus "-".

I'm keeping the fix inline in both methods instead of pulling out a helper, so the change stays small. The two call sites have to stay consistent, though. An empty-string carrier would still produce a leading dash, and I'm leaving that as is. A null airlineName would still print "null", which is a separate issue.

Tests should cover both cases:
- a null carrier gives "Name 123"
- a carrier "XX" gives "Name XX-123"